The brainstorming screens (banner images, question loading, paper submission and the test-paper list) still build their `BrainApi` client through `RetrofitClient.create2`. The rest of the app's network layer (ads, login, wallet, red packets, version check, start page) is moving to `RetrofitClient.create`. Brainstorming requests should go through that same shared client path, so all features reach the backend the same way.

Every public method in `BrainStormingRepository` gets its `BrainApi` from `RetrofitClient.create2`. That covers `fetchBannerImages`, `submitAnswers`, `fetchQuestions` and `fetchTestPapers`. The other repositories and models are switching their calls to `RetrofitClient.create` in this same piece of work. If this class keeps calling `create2`, brainstorming alone goes through a different client-construction path, and it could drift from the others in configuration. What `create2` does differently from `create` is not clear from these call sites, and it needs a look in `RetrofitClient` before I rely on the two being interchangeable for `BrainApi`.

The fix here is mechanical. I swap the factory call in each of the four methods and leave the rest of each chain as it is: `compose(lifecycleProvider)` and `subscribeOn(Schedulers.io())`. The signatures and callbacks stay as they are. I won't add a per-class wrapper, because the intent is one shared entry point. Once every caller has moved, `create2` is probably unused. Whether to delete it depends on any remaining callers in files I'm not editing, so I should search for it. A test should check that each repository method hits the expected `BrainApi` endpoint and still delivers results and errors through `ResultCallback`.